The static factory methods in CreationServicesFactory each create a service, store it in a local variable named service, and then return that variable on the next line. The temporary variable adds nothing, and static analysis flags it as an immediately-returned local. The factory methods should return their newly built service directly. Callers must see exactly the same behaviour: the same return types, the same constructor arguments in the same order, and the existing comments about argument order kept in place. This matters because it reduces noise in a file that keeps growing one method per service.

Right now every getter in this factory follows the same two-step pattern. It declares a final local called service, typed sometimes as the concrete class (LibraryCreationService, ControlCSSCreationService, ParameterCreationService and so on) and once as the interface (IElementInterfaceFileCreationService). It assigns a new instance to it and then returns it. Nothing happens between the assignment and the return. No logging, no configuration, no null check. So the local is pure ceremony, and that is exactly the pattern analyzers warn about.

The fix is to return the constructor expression directly in each method. I considered whether the local's declared type mattered anywhere. It doesn't. Each method's declared return type is already the interface, such as ILibraryCreationService or IControlCSSCreationService. The concrete instance was widened to that type on return anyway, so returning the new expression yields the same static type to callers. The one method that typed the local as the interface behaves the same as well.

The part that needs care is argument order. Several constructors take their parameters in a different order from the factory method. ControlCSSCreationService takes the folder, then the control name, then the library name. ControlRendererFileCreationService and ControlBehaviorFileCreationService take the control name before the library name. There are comments warning about this. When I collapse these into a single return I must copy the argument list verbatim rather than retype it from the method signature, and I must keep those comments attached to the methods. The getControlDefaultCSSCreationService and getControlCSSCreationService methods (without and with themeName) and the two getParameterCreationService overloads (Event versus Method) also need their distinct arguments preserved, since an overload mix-up would still compile in some cases.

I'm leaving the parameter name sourceFodler alone even though it looks misspelled. Renaming it is unrelated to this cleanup, and keeping the change purely mechanical makes it easy to review. The same goes for splitting arguments across lines. Some returns will still wrap onto a second line, and reflowing them is optional. Methods further down, such as getProjectCreationService, probably follow the same pattern and should get the same treatment for consistency. I'll check the rest of the file rather than assume.

Other files probably contain the same idiom and may be touched in the same sweep, but each is independent. This factory's public API, meaning its method names, parameter lists and return types, stays identical, so callers need no changes. I still want a quick compile of dependents to confirm nothing relied on anything incidental.

For testing, behaviour should be unchanged, so the useful checks are regression checks. A test should call each factory method and assert that the returned object is an instance of the expected concrete class. Where the services expose their inputs, it should also check that the library name and control name land in the right fields for the CSS, renderer and behavior services, because a swapped argument there is the realistic way this refactor could go wrong. Calling both parameter-service overloads and confirming each wires up the Event or the Method respectively would pin down the overload case.